Tests that use the Robolectric test base leak stored preferences from one test into the next. The first test's SharedPreferences stay cached across tests, so login and auto-login tests see stale or invisible data. Each test should start from the fresh application's preferences.

PreferencesUtils probably caches a singleton in a static field named "instance", built from whatever Context first asked for it. Robolectric creates a new application for every test, but the static outlives it. Later tests therefore read and write the first application's SharedPreferences. The new login and auto-login tests depend on this being correct. They seed credentials through PreferencesUtils.from(...) and assert what the app saved. With the stale cache, they would check the wrong store, and state would carry over between tests.

The least intrusive fix is in the test base. In the existing @Before, before the server starts, I use reflection to clear that static field, so the next from() call rebuilds it against the current application. Adding a reset method to production code would also work, but it widens the app's API only for tests. The reflection depends on the field name staying "instance". If it is renamed, getDeclaredField fails loudly, which is acceptable. Subclass @Before methods such as AutoLoginTest.listen are not affected by this. The tests that seed and assert preferences should pass regardless of the order they run in.